Tap-to-focus and metering do not work with the old-API camera back end. The focus manager expects camera info and a focus listener of a kind that this back end does not provide, so a tap cannot be turned into focus and metering areas, and the back end never hears when an auto focus starts, fails or is cancelled. A tap on the preview should focus and meter at that point on the old-API camera, with its focus state kept in step with these events. When the camera has no old-API info, taps should simply be dropped.

At present startMetering casts cameraParams to CameraInfoImpl to build the focus and metering areas, reads the supported modes through getSupportedFocusModes, and reports focus events to a CameraCallbacks.CameraEvents listener through onFocusStarted, onFocusFailed and onFocusCanceled. The new AbstractFocusManager base fills these fields in differently. In onCameraOpened it takes listener from the state machine's camera only when that camera is an unnamed.CameraController, and it sets cameraParams only in that case. The info the old back end hands out is a CameraState, which now has getAreas. It maps a preview point through the sensor orientation, the front-camera mirror and the preview size into the -1000..1000 space and clamps the result there. So the casts and the listener type here have to follow suit.

I will cast to CameraState for both area lists. The focus half size is half the width and height, and the metering half size is 1.5 times that, which the comment already explains. The listener becomes unnamed.CameraController. Cancelling calls cancelFocus, starting calls beginAutoFocus, and a failure path calls failAutoFocus. Success is not reported here. FocusResultCallback now runs on the camera thread and calls endAutoFocus or failAutoFocus itself, and only while autoFocusPending is still set, so a late result after a cancel is dropped. The supported-mode lookup becomes params.getFocusModes. I would rather adopt the base's types than keep an adapter around the old CameraEvents interface. The base decides which back end it is talking to, and a second listener path would let the two drift apart.

The guard on paused also flips from !paused to paused. I need to check this against how pause() and resume() set that field in the new base before relying on it, because it decides whether a tap does anything at all. Null handling stays as it is: every listener call is still checked for null. getFocusHandler returns null without a listener, and setFocusParameters then returns false, so no auto focus is marked pending. The fallback to "auto" still happens only when it is not already the current mode and is in the supported list.

A test should pin down four things. First, a tap on a back camera and on a mirrored front camera yields clamped areas of the expected sizes. Second, beginAutoFocus fires once per accepted tap. Third, a second tap while a focus is pending calls cancelFocus and cancels the device focus. Fourth, a result arriving after cancel reaches neither endAutoFocus nor failAutoFocus. With a non-old-API camera, taps should produce no listener calls.